The Android side of the XMPP plugin does not build against the current XmppManager and listener code, so the Flutter app cannot ship it or test it. The event bridge, the plugin class and the connection and MUC listeners disagree on how connection state is read and how the shared channel and tracking entry point are reached. The plugin should compile and report connection state and events to Dart correctly, so it can run against a real XMPP server in tests.

The bridge builds its status map by calling getAccountName(), isConnected(), isAuthenticated(), isConnecting(), isAuthenticating() and getLastPingTime() on XmppManager, and sendConnectionState checks isOnline(). Elsewhere, XmppManager is treated as having properties. The plugin already reads XmppManager.lastPingTime, and the listener now assigns isAuthenticating = false. So I will switch the bridge to property access too. Adding getter functions to XmppManager would also work, but that means two ways to read the same state. sendConnectionState should still check isOnline when the callback runs, not when it is scheduled.

The listeners call XmppEventBridge.instance.trackEvent, which is a Java-style singleton access that a Kotlin object does not have. I could rewrite every call site, including files I am not touching here. Giving the object an instance property that returns itself is smaller and keeps those callers as they are. The plugin assigns XmppEventBridge.channel directly, but that field is private. I will keep it private and have the plugin call setChannel in both places. trackEvent only takes Map<String, String>. I will widen its value type to String? so callers whose maps may hold nulls still fit, and nulls will reach Dart as nulls.

In the plugin, XMPPFetchMsgHistory currently returns a lambda under bodyList. That needs to become an empty list. A Robolectric test against a local ejabberd should cover Config and login replies, XMPPDidConnect and XMPPDidDisconnect arriving on the channel, the keys of the status map, and disconnect cleanup.